Tapping an uploaded photo in the image grid sometimes opens the preview on the wrong photo. It happens when an earlier cell is still uploading or has failed, since the preview list leaves those cells out. The preview should always open on the photo that was tapped. Separately, the add button can react to a long press left over from a recycled photo cell. It should not.

In the preview branch of the click handling, I build `urls` from only the items whose state is `STATE_SUCCESS`, skipping `ADD_ITEM`. Then I pass `position` to `onImagePreview`, and `position` is the cell's place in the whole grid. Any uploading or failed item before the tapped one shifts the grid position past the real index in `urls`, so the preview opens on a later photo or an index past the end. Shifting `position` by a count of skipped cells would also work. Finding the tapped item while building the list is simpler. As I add each successful item, I compare it to `item` by reference, and on a match I record `urls.size()` before the add. If no match is found, the index stays 0. That probably can't happen, because the click seems to be wired only for successful items. I'll also update the comment so it describes the new index.

The second problem is in the binding for the add cell. I set the add icon and clear the click listener, but I never clear the long-click listener. A recycled view that last showed a photo probably still carries that photo's long-click handler. Setting `setOnLongClickListener(null)` for `ADD_ITEM` fixes that. Tests should put a failed or uploading item ahead of a successful one and check that tapping the successful one gives preview index 0. A second test should check that long-pressing a recycled add cell does nothing.